The four static methods in LikeDao take a plain Context, yet their parameter is named "activity", and the Javadoc @param tags repeat that name. This misleads callers into thinking an Activity is required, when any Context will do, for example an application context or a service. Please make the parameter name and its documentation match the declared type across queryIfLikedById, insertIfLikedById, updateIfLikedById and isPostExist. Nothing about how the methods behave or are called should change. The point is only that the signatures and docs describe what the methods accept.

Each LikeDao method declares its first parameter as Context but calls it activity. The only use of it is to pass it to DBHelper.getInstance(...) and then call getWritableDatabase(). The Javadoc for queryIfLikedById, insertIfLikedById and updateIfLikedById has "@param activity". isPostExist has only a summary line and no @param tags. The type already accepts any Context, so the name is the only thing suggesting a narrower contract, and it invites callers to pass an Activity where an application context would be more suitable for a singleton helper.

I'm renaming the parameter to context in all four methods, updating each use inside the methods, and changing the three @param tags to match. I'm not tightening or widening the type, since Context is already right. I'm also leaving the other quirks alone: every method, including the read-only ones, gets the writable database and assigns it to the static db field, and insertIfLikedById adds a row without checking for an existing one. The inline comments already describe that behavior, and changing it falls outside a naming fix.

Java parameter names are not part of a method's call signature, so existing callers keep compiling unchanged and nothing else has to be edited. The only thing I have to confirm is that every reference inside each method body is renamed too, because a leftover "activity" would fail to compile. No new test is needed for the rename itself. Any existing tests of like-state queries, inserts, updates and existence checks should keep passing.